The comments in the DAO code describe the transaction bracket with short letter names such as c(), e(), k() and b(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release. A reader cannot match the comments to the code. The comments should name the actual methods so the ordering and finally guarantees they explain can be checked against the calls.

In this DAO the comments on insertAnswerForUpload, the delete callable and the Maybe query all speak of c(), e(), k() and b(). The surrounding code plainly uses beginTransaction(), endTransaction() in finally, setTransactionSuccessful() after the write, and a statement release on finalize. The comments describe the right ordering, but under names that appear nowhere in the calls. A reader has to guess the mapping, and the ordering claims cannot be checked against the code.

I'll keep the wording of each comment and only swap in the real method names. For the finalize comment, "passed to b()" becomes "released", because that is what happens to the statement. Rewriting the comments more heavily would risk changing claims that are currently correct. The same letter names appear in sibling DAOs, the repository and the sync function, where the bracket and the statement release are described the same way. In UserDaoImpl c() refers to createQuery() instead, so each mapping needs checking in context rather than by blind substitution. This touches comments only, so behaviour stays the same and no test is needed beyond a build.